When a level's question list cannot be loaded, the quiz screen misbehaves. If the list is missing, malformed or holds entries that are not questions, the loading spinner goes away and the player is left on an empty screen, or the app crashes. With no connection, pressing Quit or Back crashes, and the error alert can be dismissed with Back, which leaves a screen with no question. I want any unreadable or short question list to show the error alert, whose OK closes the screen. The alert should not be dismissable, and Quit and Back should always close cleanly.

The quit button's click handler and onBackPressed both call counter.cancel() unconditionally. The countdown only exists once a question has been shown, so on the no-connection path, or any path where loading failed, counter is null and either action throws. In the loader thread, a null result from AllWebservice.getJSONfromURL goes straight into GK_Array.length(). Only JSONException is caught, so that null probably takes the app down. A JSONException itself just dismisses the progress dialog and sends nothing, which leaves a blank round. A list that parses but has fewer than ten entries still sends message 0. A round needs ten questions, so that path probably fails later when it reaches a question that is not there.

I'll guard both counter.cancel() calls with a null check rather than creating a dummy timer. I'll fold the null array into the loop condition so it ends up as an empty list, not a separate branch. After parsing, I'll send message 1 whenever Question.size() is below 10, and the catch block will also send 1 instead of dismissing the dialog from the worker thread. Going through GK_Handler keeps all UI work on the main thread. A new case 1 calls the existing Alert_dialog, whose OK already calls finish(), and then dismisses the progress dialog. I'll make that alert non-cancelable so Back cannot leave the screen open with no question. This also covers its use for the no-connection case.

The tests need a broken server case: an entry missing the answer key, an array of strings, and a missing file. Each should raise the alert, and OK should finish the activity. With the active network set to null, Back on the alert should leave it showing, and both Quit and activity Back should finish without crashing.